The start-screen and exit-screen tests each repeat the same block of checks for the local-ad app grid: lay it out, check the three app names, tap a cell, check the store link. The duplication should go, so the grid checks stay identical in both tests and any later change happens in one place.

Right now StartScreenTest and ExitTest each look up the RecyclerView by R.id.ad_recycle_view. They measure it and lay it out at 1080 by 1920. Each asserts that Configs.texts gives "Photo Frames Music Player Daily Quotes", clicks one child and checks the market:// URL of the next started activity. The only differences are the cell index (1 for the music player, 2 for daily quotes) and the package in the URL. Configs already holds shared helpers like texts, so I'll move the block there as one static method that takes the activity, the cell index and the package name.

The helper has no shadowApp field, so it gets the shadow application itself through shadowOf on RuntimeEnvironment's application. That probably returns the same shadow state the tests' shadowApp uses; I should confirm this so queued started activities are still seen. Both test files drop their RecyclerView import, and Configs gains it. Each test must still check the served app names and the exact store URL for its cell.